Several test helpers each repeat the same steps to reach the main screen. They sign the user in, clear the basic-settings flag, run the splash, and take the intent it starts. Each then launches the main activity in its own way. When the sign-in setup changes, every copy has to be edited. There should be one shared way to get the main-screen intent after the splash, and each helper should keep launching it its own way.

Today MainScreen.open does everything in one go. It signs in with Stage.signIn(phone, 20 * 86400L), sets is_setting_basic to 0 on the server, builds SplashActivity with Robolectric, and launches the intent from Stage.nextStarted through Stage.launch. CourseScreens.openMain and PlanFragmentTest.openMain copy those same steps only because they need their own launch. CourseScreens uses its own launch so that closeAll() can destroy the activity. PlanFragmentTest adds the controller to an opened list. Since open returns a finished activity, neither helper can reuse it.

I'll split open in two. A new method, fromSplash, does the sign-in, the server field and the splash, and returns the started intent. open just launches that intent through Stage, so its behaviour stays as it is. The other helpers can then pass the intent to their own launchers. A single flag or callback on open would do the same job more awkwardly. The local MirrorApiServer variable goes away, and Stage.server() is called inline. Tests should still land on MainActivity through every path. In particular, CourseScreens' activity should still be torn down by closeAll(), and PlanFragmentTest's controller should still be tracked in its list.